A comment in the tame creeperbot entity's attribute setup refers to "Line 182" when it explains the unguarded set that follows. That line number is wrong and breaks whenever the file shifts. The comment should describe the dependency without pointing at a fixed line.

The attribute setup sets several attributes behind null checks. For field_111264_e it first registers the attribute through func_110140_aT().func_111150_b when func_110148_a returns null. The comment says this matters because "Line 182" sets it without a null check. This block already sits near line 200, so the number can't be right, and any edit above it moves it further. A reader following the number ends up in the wrong place and may conclude that the registration step is unneeded.

I'll reword the comment to say that the set which follows is the unchecked one. That keeps the warning tied to the code next to it. I'm not adding a null check to that set, since this is only about the comment. I could have updated the number, but it would go stale again. This changes only a comment, so behaviour stays the same and there is nothing new to test. I should still check that the set right after the registration really is the unguarded one.